The helper that creates the "downapp" folder for downloaded update packages is named mkdirBluetooth, which misleads anyone reading update, install or cache-cleanup code. It should carry a name that says it makes a folder under the external cache, and behaviour should stay the same.

CommUtils.mkdirBluetooth(name) creates a named directory. Its comment says it relies on getExternalCacheDir, which can return null when external storage is unavailable. It has nothing to do with Bluetooth. Callers use it only with "downapp", to build the APK path or to clear the folder. In SettingActivity, when the server version code is higher than the app's and isClickCheckVersion is set, it checks for an existing cached APK whose name is the last segment of getDownloadurlCurrent(). If CommUtils.getUninatllApkInfo accepts that file, it is installed directly. The misleading name is the only problem.

I'll rename the helper to mkdirExternalCache and leave its body alone. A thin wrapper that keeps the old name would leave the confusion in place. Every call site has to move together: SettingActivity, LoginActivity, HomeMainActivity (including its comment that names the helper), UpdateService, and GlideCatchUtil.cleanCacheApk. I'll search the project to make sure no caller keeps the old name. A test should confirm that the downloader, the installers and the cleanup still resolve to the same "downapp" directory, so a cached APK is still found and deleted.